The database manager talks to the afinal library through opaque names: a handle typed a_2, an upgrade listener c_2, and methods a() and b(). A single a() name means "save this object" in one place and "clear this table" in another, so every caller is hard to read and easy to get wrong. I want the manager and its callers written against the library's readable database API, with the same behaviour.

Today DBManager keeps its handle as a_2. It opens "fancykey.db" at version 16 through a_2.a(...) with a c_2 listener whose a() method forwards to upgrade(db, oldVersion). The manager's save() calls db.a(o), and its query helper calls db.b(tClass) inside a try/catch that logs and returns an empty list. The same overloaded a() name appears in other places too. The theme and banner sync code calls a(SomeClass.class) to wipe a table and a(target) to store a row. Only comments in some of that code mark the difference between the two. I'll switch to FinalDb, create it with FinalDb.create and implement FinalDb.DbUpdateListener.onUpgrade, and map the calls to save and findAll. The file name, the false flag, version 16 and the upgrade routing stay exactly as they are.

The public getDb() will return FinalDb, so every caller has to move with it. ThemeFragment and ThemesSaveTask need changes, as do BannerSyncCallback and OfficialThemesManager. In those, a(Class) becomes deleteAll and a(object) becomes save. ThemeManager's queryWhere call becomes findAllByWhere. OfferCallback uses the HTTP side of the same library and probably needs the same treatment. I need to check each a() call site carefully, because mixing up save and deleteAll would silently empty a table. A test should open the database, save a ParseTheme, and read it back with findAll. It should then call deleteAll and confirm the table is empty, and confirm that an upgrade from an older version still reaches upgrade().